Order rows in the driver's order list show stale or missing details. When a row is reused, an order with an empty tariff name keeps the previous order's name in the city label. When the start or finish park cannot be looked up, the row gets "-" but the park field stays hidden. Each row should show only its own order's data, and a failed park lookup should still show "-".

In HolderOrderItem's binding code, text_theCity is made visible and then given thetariffName in upper case, but only if the name is non-empty. Rows are probably recycled by the list adapter. That means a row that earlier showed another order's tariff keeps that text when the new order has no tariff name. The fix is to always set the text. An empty name then clears the label, and since upper-casing an empty string is harmless, no branch is needed. I am not hiding the label on an empty name, because the visibility logic around it should stay as it is.

For park and park_fin, setText runs before setVisibility inside the try. If getPark or getName throws, the catch sets "-" but never makes the view visible. Whether it shows then depends on the recycled row's earlier state. I want the catch to make the view visible as well, so the "-" is always seen, and the comment above it should say so. The branch where parkid is 0 stays as it is.

A test should bind an order with a tariff name and then one without, on the same holder, and expect an empty label. It should also bind an order whose parkid cannot be resolved and expect "-" in a visible park view.